The article content dialog sets up its headers list with an adapter type pulled in from the old `recycler` package. The dialog should use the binding list adapter from `app.presentation.flow` consistently, so it lines up with the package layout used elsewhere. Diffing, click handling and submitted content should stay unchanged.

Right now the dialog imports `recycler.ItemListAdapter` and declares its local adapter with that type, yet the object it builds is a `BindingListAdapter` created from a `ScreenFactory`, a `ModuleDefinitionLambda`, `DiffCallback.STRING` and an `ItemClickDispatcher` that points back at the dialog. The declared type and the concrete class come from different places, and the import still points at the old package. I'll import `BindingListAdapter` from `app.presentation.flow` and declare the local with that type. I won't keep the old supertype as the declared type, because the code only calls `submitList` and then hands the adapter to `setAdapter`, so the concrete type covers that. A related file moves `ClickDispatcher` into `app.listeners` in the same way.

The arguments to the constructor stay exactly as they are. The headers are still submitted before the adapter is attached to `headersView`. I should still check that nothing else refers to `recycler.ItemListAdapter`. The test to run is simple: the dialog compiles, shows its headers in order, and sends a header click back through the dialog.